A 30-day bar whose last tick arrived well into the bar reports a wrong last-tick time, far too early. As a result, feeding it older ticks from a ticker wrongly adds them. Long bars should read back their last-tick time correctly so stale ticks are refused.

The method that rebuilds the last tick time in CountingBar adds the stored tick count to startTime. For sizes under 1728000000 ms it adds the count as-is. Larger sizes store it in 10, 100 or 1000 ms units so the value fits an int. Scaling back up does tickCount*10, *100 or *1000. If tickCount is an int, as the comment suggests, that product is computed in int arithmetic before it is widened for the add. For a 30-day bar, 26 days in, the count in 10 ms units is already above a tenth of Integer.MAX_VALUE, so the product overflows and turns negative. The bar then believes its last tick is long before startTime, and addTicksFromTicker accepts ticks it should refuse.

The fix is to make the multipliers long literals so the product is computed in long. I prefer this to changing the storage, because the storage units and the truncation to 10 ms granularity are intended and documented. A test should build a 30D bar, add a tick 26 days after start, and assert that addTicksFromTicker over the span starting at start returns false. The 100 and 1000 unit branches overflow the same way, so they get the same fix.